The maintenance request view model posts its attachment events using the bare event type names: the network-error event when attachments fail the size check, the hide-dialog event when the limit of 9 is exceeded, and the error event from `reportError`. It should post the single shared instance of each event, so that the code builds and observers receive the one event value they expect.

Right now `attachmentEvents.setValue` receives `ShowNetworkErrorEvent` when `validAttachments.size` differs from `attachmentModels.size`. It receives `HideDialogEvent` when `currentModels.size + validAttachments.size > 9`, and `ShowErrorEvent` inside `reportError`. These event types probably expose their one value through a static `INSTANCE` field, like a Java-style singleton. From Kotlin, the bare name then refers to the class rather than a value, so I reference `.INSTANCE` explicitly. I could turn the event types into Kotlin `object` declarations instead, but that touches their own files and every other caller, and that still needs a look. Constructing fresh instances would break any identity or equality checks that observers may rely on.

The branch logic stays the same. The size check still posts one event for the whole batch, and the over-limit branch still posts before computing `limit`. This sits alongside moving `CallbackObserver` from the unclear `g_2` interface to `FunctionAdapter`, whose `equals` still compares only the wrapped callback. Tests should check three things: dropped attachments post exactly `ShowNetworkErrorEvent.INSTANCE`, going over 9 posts `HideDialogEvent.INSTANCE`, and `reportError` posts `ShowErrorEvent.INSTANCE`.